The subscriptions service remembers whether its relation type is installed, but it remembers only one answer no matter which docbase is asked about. Once it has checked one repository, it reports that same result for every other repository. Also, after the service installs the relation type itself, it still reports that it is not installed. Installation status should be correct for each docbase and should reflect a successful install right away.

Right now isInstalled(docbase) stores its answer in m_bInstalled and re-queries only while that field is null. The service can be called for different docbases, so whatever docbase is asked first decides the cached answer for all the others. That is wrong whenever one repository has the subscriptions dm_relation_type and another does not. A second problem is the install path. It saves the new relation type but never touches the cache, so a FALSE cached before the install survives and the service keeps saying the type is missing.

I want to keep the single cached Boolean and tie it to a remembered docbase name. The query runs again when the flag is null, when no docbase is recorded, or when the requested docbase is different. That is cheaper than a per-docbase map and covers the common case of repeated calls against one repository. The docbase field should be transient, so it is not serialized with the service. After obj.save() succeeds I set m_bInstalled to TRUE. I still need to check whether the docbase field should also be set there. If it is left null, the next call probably queries again and gets the right answer anyway. A test should check a true/false switch between two docbases, and that isInstalled returns true right after an install.